The sleep week calendar view turns each day's stored sleep-data JSON into a SleepTimeDate through an unclearly named helper, `n.c`, from the utility library. Other classes across the app parse JSON the same way. Call sites should use the library's clearly named JSON parsing entry point, so the code reads plainly and stays consistent. Drawing behaviour must not change.

At present, SleepWeekView reads the day's scheme string through `calendar.g()` and returns early when `StringUtils.isEmpty` reports it empty. Otherwise it passes the string to `n.c(target, SleepTimeDate.class)` and draws the night-sleep arc only when the result is non-null, so a null result leaves just the grey track. The same parsing call sits in two drawing methods, and both need the same treatment. The name `n.c` tells a reader nothing about what it does. The utility package already provides `GsonUtils.fromJson`, which states the intent, so I will import that, call it in both places, and drop the `n` import. I am choosing the library's own named entry point over hand-building a Gson instance in the view, because the other call sites in SleepMonthView, the dialogs, the activities and the response interceptor are moving to the same call, and the codebase should parse JSON one way.

The null check and the empty-string guard stay as they are. I should still confirm that `fromJson` handles malformed JSON the same way `n.c` does, since a thrown exception instead of a null would crash drawing. A test should feed valid, empty and malformed scheme strings and confirm that the arc appears only for valid data.